The game history screen's list of past meetings cannot be redrawn on its own when its data changes; only the team stats header can. The meetings list should be able to restart, using the same meetings and the caller's changed flags, so it stays current without redrawing the whole screen.

Today HeaderLambda's invoke has one job. It always calls GameHistoryScreen.TeamStatsComparison with the home and away teams, the goal, scored and shot counts, and the selected tab. It passes a fixed x_2.U(55) as the changed flags. Nothing here can restart GameResultList. I want the same lambda to carry a restart for that list: keep the MeetingHistoryList and the caller's changed value, and when the items are present call GameResultList with x_2.U($changed | 1).

HeaderLambda has no variant switch, unlike ContentLambda, which is getting a case 4 for GameHistoryContent. So I branch on $items being non-null instead of adding a switch. The new constructor takes a variant argument but does not use it. It chains to the existing constructor with nulls and zeros, so when $items is null the TeamStatsComparison path must behave exactly as before. A test should pin both paths: restarting with items draws the meetings with the flags OR'd with 1, and the ordinary header still draws the stats.